The 咚咚抢 round list fragment is hard to follow and easy to break. Its lifecycle overrides carry names that don't match what they do: the presenter is built in a method called "trackPageEnd", view setup sits in "trackPageStart", and the visible/invisible hooks are named like setup methods. Several calls use unclear one-letter names for the layout manager, recycler and app bar. Sibling fragments are moving to the base fragment's conventional lifecycle and Android method names. This one should match, with its behaviour unchanged, so that the call-order rules its comments describe can be read and checked.

Right now this fragment overrides base-class hooks under names that mislead. trackPageEnd only assigns presenter to a new IndexDdqListPresenterImpl. trackPageStart sets up the RecyclerView, marks isViewCreated and calls loadDataIfVisible. trackPageStatistics calls super and records a page view when isDataReady is set and rushBuyRound.getRound_show() is non-null. An override named initPresenter is really an invisibility hook with an empty conditional body. inflateViews inflates the layout and reads the "rushBuyRound" argument. The comments even have to explain the mismatch ("Despite the name, this is where the presenter is created"). That is a sign the names, not the comments, should change.

The sibling fragments are being moved to one vocabulary: initRootView, initView, initPresenter, lazyLoad, onVisible and onInvisible, with the flags isVisibleToUser, isPrepared and isStatStarted and the activity field mActivity. IndexDdqNewFragment and PinListFragment already move this way. I'll map each override here by what it does, not by its old name. The presenter factory becomes initPresenter. View setup becomes initView. The loader becomes lazyLoad. The statistics hook becomes onVisible, and the empty one becomes onInvisible. isViewCreated becomes isPrepared, isDataReady becomes isStatStarted, and contextActivity becomes mActivity, including in getContextActivity. I need to confirm that BaseFragment really declares these names with matching signatures and visibility. initPresenter is public here while the others are protected. Otherwise every @Override fails to compile.

The unclear calls get their real names too. layoutManager.o() becomes findFirstVisibleItemPosition(). recyclerGoodsList.a(...) becomes addItemDecoration(...). IndexDdqNewFragment.appBarLayout.a(true, true) becomes setExpanded(true, true). E_() becomes getContext(). The statistic call moves from PageStatUtil.recordPage to recordPageView, which is the method IndexDdqNewFragment now uses. getParentEmptyLayout should delegate to IndexDdqNewFragment.getFloatBtnLayout(). I still need to check in that class that this accessor exists and returns the same RelativeLayout the old call did. I'm not reworking logic: the position reset to 1 before the branch, the empty onInvisible body and the getActivity() use in initView all stay as they are. The comments that name methods (presenter, rushBuyRound, newInstance, onCreateView) have to follow the renames. The now-redundant "Despite the name" note goes.

The ordering rules matter most. presenter is assigned only in initPresenter, and lazyLoad and onRefresh dereference it without a null check. So the base class must call initPresenter before initView, because initView calls lazyLoad. isPrepared must still be set before that lazyLoad call, or the first load does nothing. lazyLoad also runs when the fragment becomes visible. If that can happen before initPresenter, it would throw. Whether the base guards this still needs a look.

Other edge cases carry over. getArguments() is non-null only through newInstance. rushBuyRound starts as an empty bean, so getRound_show() may be null until initRootView replaces it. That is why onVisible guards on it. mActivity can be null on the first-load path, and the existing check stays.

A test should pin the behaviour, not the names. Create the fragment through newInstance and drive it visible. Check that initList and loadData(70004) run once, when the adapter is absent. On a later visibility with an adapter present, check that updatePosition receives the layout manager's first visible position. Check that recordPageView fires only when isStatStarted is set and round_show is non-null. Check that getParentEmptyLayout returns the parent's float button layout.